When sending a message from the contact screen fails, for example with a connection error, everything the user typed (name, email, subject and message) is already wiped. They have to retype it before they can try again or switch to email. The fields should be cleared only after a successful send.

Right now Contact copies name, eposta, konu and content into the request params. It then blanks all four fields straight away, before client.post has any response. So the outcome of the request makes no difference, and a failed send loses the user's text. The fix is to move the four setText("") calls into onSuccess, next to the "sent" toast. Clearing in both callbacks would bring back the same bug, and the values are already in rp, so nothing depends on the early clear. The failure path then leaves the fields as they were.

The tests have to follow the new timing. The success test currently checks that contact_content is empty right after the click. That check has to wait until the toast appears, because the clearing now happens asynchronously. The connection-error test should check that a field survives, for instance that contact_konu still holds "Soru".